Invoice item rows render two things badly. When an item has a quantity but its per-quantity amount is an empty or whitespace string, the row shows a dangling " x " with nothing after it. The type chip is also hard to read. Its label is drawn in a near-transparent tint on a solid background, and FEE chips take the surface colour, so they blend into the card. Rows should read cleanly, and chip labels should be clearly legible.

In InvoiceItemDisplay, the " x " separator and the per-quantity amount check the amount only with `amountPerQty != null`. A blank string passes that check. The amount text then trims down to nothing, so the row reads "3 x " with no trailing value. The existing comment already says a lone part should show with no separator, and a blank amount should count as absent. I'll switch both checks to `isNullOrBlank().not()` so the separator and the amount Text follow the same rule. Quantity keeps its null check; I'm not changing how quantity is handled here. A test should cover a null amount, an empty amount, a whitespace amount and a real amount, each with a quantity set, and check that " x " appears only in the last case.

The chip has its colours inverted. ChipView gets the solid `chipColor` as its background and the 10%-alpha copy as its content colour, so the label is the faint part. The fix is to swap them: the tinted copy becomes the background and the full colour becomes the text. The comment next to it still describes the text as the 10% alpha part, so I'll reword it to say the background is.

FEE also maps to `MaterialTheme.colors.surface`. As the label colour that would sit on the card's own surface, so I'll use `onSurface`, which contrasts with it and gives a faint onSurface wash as the background. TIME and ACTIVITY keep their fixed colours. NONE never reaches this branch, as the surrounding comment notes.